The static fields on ApiUrls that hold the logged-in user's nickname and email, the located address parts, and the downloaded update's package URL have meaningless names such as spareSpace1, spareText3 and sessionKey. This hides what each field holds and invites misuse. Give each field a name that says what it stores.

Right now MyUserFm copies the login response's nickname and email into ApiUrls.spareSpace1 and spareSpace2. MyUserDataActivity, UserNickName and UserEmailActivity read or overwrite the same two slots. SplashActivity fills spareText1 through spareText9 with address parts, and SigninFm reads the first three as province, city and district. AppUpdater and MySetActivity store the decoded APK download URL in sessionKey, which MyApplication.startUpdateService then reads. None of these names hints at the contents, and sessionKey suggests a credential, not a URL. I rename the fields and leave their types and default values unchanged. The two " " defaults and the "" defaults stay as they are. That keeps the change purely mechanical.

Every reader and writer has to move with the fields, and so does the HomeFmTest assertion that compares the download URL. The existing test should still pin that the decoded URL lands in the renamed field. The comment in MyApplication that still says sessionKey probably needs updating too.